The full-screen camera view has several rough edges. Pan/tilt commands sometimes leave the camera moving after the user releases a direction button, because a START and its following STOP can reach the SDK in either order. When switching video quality fails, the main thread gets no error code to explain why. When saving a screenshot fails, the user is never told. When the screen is closed, any active recording, the timer and the player are not cleaned up. Pan/tilt commands should run in the order they are issued, failures should be visible, and leaving the screen should release everything.

Right now ptzOption creates a new Thread for every command and starts it. The comment above it already admits the problem: each command has its own thread, so the order in which START and STOP reach the SDK is not fixed. A quick tap can let STOP land before START, and then the camera keeps turning. I want one worker that runs commands one at a time in the order they are submitted. A single-thread ExecutorService held as a field does exactly that. I prefer it to synchronizing inside the Runnable, because a lock does not fix the order in which the threads reach it. A Handler on the main thread would instead block the UI on network calls. The body of the Runnable, with channel 1 and speed 1, stays as it is.

An executor that lives as long as the activity needs a place to shut down, so I am adding onDestroy. It also fixes the cleanup gap: it calls stopRealPlayRecord and stopUpdateTimer, releases mEZPlayer if it is non-null, shuts the executor down, and then calls super. I use shutdown, not shutdownNow, so a STOP that is already queued still gets to run and the camera is not left moving. I still need to check that stopRealPlayRecord and stopUpdateTimer do nothing harmful when no recording or timer is active.

Two smaller fixes ride along. In the quality-switch failure path, message 106 carries nothing, so I will put e.getErrorCode() into msg.arg1. The 106 case in mHandler probably needs a look to see whether it should show that code. In the screenshot InnerException catch, I will show "截图保存失败" through runOnUiThread, because that code runs on a background thread. The existing finally block still recycles the bitmap. A test should check that a START followed at once by a STOP reaches the SDK in that order, and that onDestroy releases the player without throwing.